The layout base class carries the unclear name Layout1, which suggests a numbered variant rather than the one base for every screen layout. Rename it to Layout throughout, with no change in behaviour, so that MainLayout and the midlet's screen fields read clearly.

Today MainLayout extends Layout1 and reads the shared Layout1.initFlag in its constructor before setting gapHeight, buttonWidth and its other dimensions. In the midlet, currentScreen and layout are also typed as Layout1. The trailing "1" carries no meaning. It implies a sibling that probably does not exist, and it makes the base class harder to talk about. I want this to be a pure rename: the class becomes Layout, and every reference follows it. That means the extends clause, the static initFlag access, and the two static fields in ErtebatMidlet. I'm not wrapping or aliasing the old name, because a leftover Layout1 would keep the confusion alive.

Other subclasses and any casts or instanceof checks on Layout1 probably exist elsewhere and still need a look, since they all have to move together or the build fails. I also need to check that no existing class named Layout is already imported into these files, because that would clash. Behaviour shouldn't change, so the best check is a clean compile plus a test that startApp still sets currentScreen and layout to the same instance.